The drag gesture handler and several coroutine classes declare their scope, continuation and suspension-marker types with opaque aliases such as a0_2, x00.c_2 and y00.a_2. This makes the signatures hard to read and hard to check against the standard coroutine API. These types should be written with the standard Kotlin coroutine names so that readers can tell what each parameter and return value is. Behaviour must not change.

DragGestureHandler holds a scope typed as s10.a0_2. Its invoke receives the pointer input scope plus a completion typed x00.c_2. It passes both into i4_2.e along with freshly built lambdas. Then it compares the result against y00.a_2.COROUTINE_SUSPENDED: the marker is returned as is, and anything else becomes Unit.INSTANCE. Those three aliases are clearly CoroutineScope, Continuation and CoroutineSingletons, so I will spell them out. I import CoroutineScope and fully qualify the other two. The same substitution is going into StateUpdateContinuation, GuideCompletionGiftCoroutine and VisibilityCheckCoroutine, so the vocabulary stays consistent across the module.

I am not renaming the other unclear names in this file, such as k2.a_2, p2.a0_2, i4_2 and u0_2. I don't have confident mappings for them, and guessing would risk breaking compilation. The comparison has to stay an identity check against the same enum constant, so the suspended path still returns the marker untouched. The field layout and constructor order of DragGestureHandler stay unchanged. A build plus a quick check that drag-to-dismiss still suspends and completes is enough. A test could also pin down that a non-suspended result maps to Unit.